The test sources use two-space indentation, while the rest of the project's Java code uses four spaces. Tests like the recharge-history paging test, the account login tests, the pagination adapter test and the WeChat wallet channel test look out of place next to the production code. They also produce noisy diffs whenever someone's editor reformats them. I want the test files re-indented to the project's four-space style, with no change to what any test does or checks. A single consistent style makes reviews cleaner and keeps formatting churn out of future changes.

The recharge-history test class has a single test and a small helper, all indented two spaces per level. The test seeds 25 paid orders, with only the last flagged differently, and opens the recharge history. It waits for the first 20 rows and checks that the newest order SO24 comes first with "-1.00" beans and that the next row shows "+1.00". It then scrolls to rows 19 and 24 to drive paging, and asserts three BEAN_HISTORY calls with PageIndex 1, 2 and 3 and a final count of 25. The beans helper builds a row view and reads the DetailHolder's beanText. None of this is wrong. The only problem is the indentation, which differs from the four-space style the project otherwise uses.

I'm re-indenting by hand to four spaces per level rather than reflowing or restructuring anything. That keeps the change purely about whitespace. I could run a formatter over the whole tree, but that risks rewrapping long lines, such as the chained JSONObject puts in the pagination test, or reordering imports. Those edits would hide the intent and make the change harder to review. So statements, comments, line breaks and the blank lines between blocks all stay as they are. Only the leading whitespace grows.

One edge case is the closing braces. In a diff-based view the reindent can make the for-loop's closing brace and the final assertEquals look reshuffled. I need to confirm that after the edit the assertion on a count of 25 still sits after the loop and inside the test method, and the method still closes before the helper. The same care applies to nested anonymous classes in the other test files, like the ActionHandler in the pagination test and the Callable passed to waitUntil, where brace depth is easy to get wrong.

The same treatment goes to the other test classes at once: the account login tests, the pagination adapter test, the WeChat wallet channel test, and presumably the rest of the test tree. That way the style ends up uniform in one step. No new tests are needed because behaviour is unchanged. The check is that the suite compiles and every test, including this paging test, still passes exactly as before.